The map fragment holds small redundant local variables that are used once and then thrown away: an AsyncPois task launched from the category click handler, and a decoded bitmap in StringToBitMap. This is part of a wider cleanup. The code should read more directly while behaving exactly the same.

In the category list click handler, the else branch stores the clicked category code in poiscategorycodeClicked. It then builds an AsyncPois into a local named task, and the only thing done with task is to call execute on it. StringToBitMap does the same kind of thing: it decodes the Base64 string into a Bitmap local and returns it on the next line. Neither local adds meaning, so I'll launch the task directly with new AsyncPois().execute() and return the BitmapFactory.decodeByteArray result straight away.

Nothing changes in behaviour. An AsyncTask instance may only be executed once, and since a fresh one is still built on every click, that rule still holds. In StringToBitMap, the catch block still returns null on failure, and decodeByteArray returning null for bad data still reaches the caller unchanged. No test needs to change. I'll still give the POI loading and marker icons a quick run after the cleanup.